The customized-action models still reach the application context through the old MyApp singleton in com.eldevik.library.sync to load localized labels and preferences. That class is being retired in favour of the SDK's app holder. These models should use the supported accessor so they keep working when MyApp goes away.

CustomizedDistanceModel calls MyApp.get().getString(R.string.distance) in both increaseDistance and decreaseDistance to get the label it passes to targetAdjustor.adjustTarget. The sibling models for duration, pace, heart rate and step frequency do the same, and CustomizeActionModel uses MyApp.get() to open the "CustomizedActionPref" shared preferences. The only thing tying these classes to MyApp is context access. So the smallest safe move is to swap the import for com.eldevik.library.sdk.app.AppHolder and call AppHolder.getInstance() wherever MyApp.get() appears. I'm not threading a Context through constructors, because that would ripple into every caller.

Everything else stays as it is: the direction arguments 1 and 2, the MAX_DISTANCE/MIN_DISTANCE bounds, and the 100/1000 steps. All the models in this package have to switch together, or MyApp can't be dropped. One risk is that AppHolder is not initialized before these models load. That probably still needs a look at application startup. A test should check that the adjustTarget label still resolves to the distance string and that the preferences still persist under the same name.